The Skin5 shop screen searches through the generic shop list fragment type instead of its own skin-specific list. Searching, and switching pages, should go through the Skin5 list fragment so the themed shop list gets filtered and refreshed correctly under that skin.

Right now Skin5ShopActivity casts the current page to ShopListFragment in two places: in onSearch, after reading keywordStr from the keyword field, and in onPageChange, so the active page re-runs the saved keyword. The fragments this skin puts into its pager should be Skin5ShopListFragment instances. If that class is not a subclass of ShopListFragment, the cast throws ClassCastException on the first search or swipe. I need to check how the fragments list is filled and make sure only Skin5ShopListFragment pages go in. That class also needs its own onSearch(String).

The simplest fix is to change both casts to Skin5ShopListFragment. I prefer this over a shared interface for now, because only this activity handles the skin's fragments. The skin fragment probably uses layouts from the app's own resource package, so I am adding the com.zaltatec.R import as well. A test should open the screen, enter a keyword, swipe between pages, and check that each page filters with the same keyword without crashing. It should also cover an empty keyword.